The home map fragment and the bus route map fragment are imported from a stray package that sits apart from the other map screens. Their callers need to resolve them in the map fragment package alongside BaseMapFragment and MainMapBottomSheetFragment, so imports stay consistent and the build resolves them.

In this file, BusRouteMapFragment and MainMapFragment are imported from the `66` package. Every neighbouring map screen comes from zallato.`fun`.myroute.view.fragment.map, including BaseMapFragment and MainMapBottomSheetFragment. Both classes are being declared in that map package, MainMapFragment with its binding and searchText, so these imports must follow. The same rewrite is needed in every other caller: the app.map.support helpers, the camera listener, the collectors, and the walkthrough and ticket code. MainMapNearbyTrafficFragment moves in at least one of them. A file I miss simply fails to compile.

I am deliberately leaving FacilityDetailFragment on its `66` import. That class is not part of this move, and the package name alone is no reason to touch it. Only the import path changes in this file, so behaviour here should not change. A compile of every caller is the main check. Beyond that, a test could confirm that MainMapFragment nulls its binding in onDestroyView.